The image pager loads frame images through an odd chain of one-letter calls on an unclearly named Glide class (`b_2`). That is hard to read, and it is easy to break when Glide is updated. It should load images through Glide's standard public API, with the same visible behaviour.

Today, in `instantiateItem`, the adapter loads each `FrameItem` image with `b_2.c(context).b(context).o(image).L(imageView)`. The names say nothing about intent. This is probably a context lookup followed by a request manager, a load and an into, but I can't confirm that from the names alone. Other adapters in the project, such as the favourites grid, are moving to `Glide.with(...).load(...).into(...)` and plain `RequestOptions`. So I'll swap the import for `com.bumptech.glide.Glide` and make the call `Glide.with(this.context).load(item.image).into(imageView)`.

I'm keeping the null check on `context` and the click listener exactly as they are. No request options are applied here, so I won't add any. Whatever other adapters still reference `b_2` probably need the same treatment; I'll grep before removing that class.

A test should open the pager with a few `FrameItem`s and check that each page's `ImageView` gets its image and still responds to clicks.